In the seasonal ticket prompt's ticket list, recycled rows show stale data. A ticket type with no labels can show another type's label. A type whose count has dropped to zero can still respond to taps on its disabled decrement button. Each row should reflect only its own ticket type.

The adapter binding in SeasonalTicketPromptView reuses row holders. When a ticket type has labels, it calls LabelSpans.setupLabel on the R.id.label view. When there are none, it does nothing, so a recycled row keeps whatever label text it had before. The decrement control has the same problem. For a positive count the code sets the ic_ticket_cut image and attaches a click listener on ticket_cut_disable. For a zero-or-negative count it only swaps the image to ic_ticket_cut_disable, so a listener from an earlier bind stays attached and a tap could still decrement.

The fix is to reset state explicitly in each else branch. I clear the label text to an empty string and set the listener on ticket_cut_disable to null. I could hide the label with visibility changes instead. But the positive branch never sets visibility back, so that would need more edits and could cause layout shifts. Clearing the text is enough.

I am not sure whether setupLabel leaves spans that an empty text also drops. That still needs a look.

A test should bind a labeled type and then an unlabeled one to the same holder and expect an empty label. It should also bind a positive count and then zero, and expect that a click on ticket_cut_disable changes nothing.